The task that switches the game screen to sensor landscape refers to the runtime activity through unclear short names: j, blV, bld and cS. Nobody reading it can tell what it checks or calls. It should use the runtime activity's readable names and behave exactly as before, so the orientation step is easy to follow.

Right now run() checks a static flag on class j. If that flag is false and AppFlags.allowSensorOrientation is set, it passes the command string "SCREEN_ORIENTATION_SENSOR_LANDSCAPE" to bld.cS and then sets the flag so the switch happens only once. Any exception is swallowed. The runtime activity class now has readable names elsewhere: MidletActivity, with its instance, handleCommand and the surfaceReady flag. So this task needs the import and the three references pointed at those names. Only the names change. The condition, the command string, the once-only flag and the empty catch stay exactly as they are.

I still need to confirm that surfaceReady is the same field blV was. That means checking that nothing else sets it differently now that it has a name that suggests surface state. A test should pin down two things: with the flag false and sensor orientation allowed, handleCommand gets the landscape command exactly once. With the flag already true, or sensor orientation not allowed, nothing is sent.